The Javadoc and inline comments in the Cocos game test class begin with labels such as "J2:", "J3, J7:", "J6:", "J8:", "J9:" and "J14:". They point to some outside numbering that means nothing to a reader of the test code, and they go stale as soon as that numbering changes. The class comment also says "its jobs run with", which reads oddly. The comments should say plainly what each test checks, with no opaque labels. The tests themselves must behave exactly as they do now.

The test class runs OMMainActivityCocos under Robolectric with OMApplicationCocos as the application. Each test has a short Javadoc saying what it checks: the start and lifecycle reaching the managers and UMeng's session, billing calls and channel info, the video result reaching AdsListener4Cocos2D's log, analytics reaching UMeng, and the engine helpers. One inline comment, next to the check that no "com.lormenia.log" file exists, notes that the Cocos game starts no log watcher. Every one of these comments starts with a tag like "J2:" or "J3, J7:". The tags cost the reader effort and add nothing, because the sentence after each one already says what matters. The class comment, "The Cocos game: its jobs run with OMApplicationCocos", uses "jobs" the same way.

My fix is to drop the tag prefixes and keep the sentences that follow them, so the wording stays as it is. For the class comment I shorten it to "The Cocos game, run with OMApplicationCocos." I considered replacing the tags with a longer explanation. I rejected that because the descriptions are already specific, and a second vocabulary is exactly what I am removing. I also keep the method names the same, so any references to them elsewhere still work.

Assertions, setup and the has(...) helper calls all stay the same. This is comment-only work, so there is no new behaviour to pin down with a test, and the existing tests should pass exactly as before. The one thing to watch is not touching the string literals by accident, such as the expected UMeng log lines with "HWhuawei" and "other", because the tests depend on them.

Other test classes probably carry the same kind of labels, and they should get the same treatment so the suite reads consistently. I still need to look at which ones do rather than assume. I also need to check whether any document refers to these labels, since such a document would lose its link to the tests once the labels are gone.